When a user refuses a permission for good, the app has no way to send them somewhere they can grant it again, so permission-dependent features stay stuck. Every screen built on the shared base activity should be able to open this app's page in the system settings, where the permission can be turned back on.

YABaseActivity is the shared base that screens extend, built on RxFragmentActivity, and it already holds small helpers, such as the one that stops a running refresh. Once a permission is denied with "don't ask again", the request dialog no longer appears, and the only path left is the app's details page in system settings. Putting one public helper in the base class means each screen can call it from its own rationale dialog. The alternative is for every screen to build the same intent by hand.

The helper builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made from getPackageName(), so it always points at this app and not the library. That needs the android.net.Uri and android.provider.Settings imports. Callers still need a look to find which screens handle refused permissions. A Robolectric test should pin down that calling it starts an activity with that action and with data package:<our package>.